When the bus data server cannot be reached, a pull-to-refresh of the updates never gives the user any feedback. The spinner keeps spinning and no message appears. Worse, if the version check succeeds but the updates download fails, the app may parse the error text as updates and still record the new version. A failed refresh should say so and leave the stored updates and their version unchanged.

In the update_version path, a failed version download ends without any callback. The same happens with a null version. A failed updates download is worse. If the version differs, I fetch the updates and pass response2 straight to parser.getNewUpdate, then to helper.insertUpdate, then record the version with updateTimeStamp. None of that checks whether response2 is one of the error strings that NetworkConnection.getHitResponse returns ("UnsupportedEncodingException", "ClientProtocolException", "NetworkError", "ParseException"). Once the version is stored, the next check sees equal versions and never retries, so the stored updates stay stale.

I'll guard the updates block with the same four-string check. The outer branch probably already tests the version response that way. On failure I insert nothing, leave the version alone, log the error and call networkResponse.error with "Failed to download updates. Check your network connection and try again." I'll give the outer check an else that reports the same message, so a failed version download is no longer silent. A null version still ends quietly.

The listeners need work too. UpdatesFragment.error is currently empty, so it has to stop the spinner and show a toast on the UI thread. TimeTableFragment's error should stop its spinner as well. Tests should cover two cases. With the server down, update_version reports exactly this message. With only the updates path failing, the stored version and update rows stay as they were.